The audio player widget still depends on the old catch-all `Utils` helper class. The rest of the project is moving its helpers into `AppUtils` and the media package, and `AudioPlayer` has to follow so that it keeps compiling and doesn't tie the old helper to the view layer. Moving this widget must not change anything the user sees. The current-time and total-time labels, the seek-bar value labels, and the play button's tint must look exactly as they do now, both when an audio is loaded and when none is.

Today `AudioPlayer` calls `Utils.formatTime` wherever it shows a time. It does so in the countdown tick that updates the current-time label when the user isn't dragging, in the seek bar's `onProgressChanged`, and in the `formatValue` callback that labels the range thumbs. It also calls it in `bindInfo` for the zero and total times, when the total time is set after loading the duration, and when playback stops and the current time is reset to the selected minimum. In `onLayout` it calls `Utils.getColor` to tint the play button white when there is an audio and grey when there isn't. All of these hang on `Utils`.

The need is the helper reorganization that is happening across the codebase. In the neighbouring views I can see the same moves. `RangeSeekProgressBar` swaps `Utils.getColor` for `MediaUtils.getColorCompat` and the view helpers for `BitmapDecoder`. `AudioSelectToolView` swaps `Utils.hideView`/`showView` for `AppUtils.slideOutView`/`showView`. So the targets here are `AppUtils.formatDuration` for time text and `MediaUtils.getColorCompat` for the tint. I'm following that mapping rather than adding a local formatter or calling `ContextCompat` directly. Keeping one shared formatter means the player's labels and the seek bar's labels can't drift apart, and the color call stays the same as the one `RangeSeekProgressBar` uses.

The risk sits in the edge cases of formatting. `formatDuration` has to give the same output as `formatTime` did for 0, which `bindInfo` uses when `info` is null, and for whatever `getDuration()` returns. It also has to accept the `Integer` coming from `formatValue` and the values from `getSelectedMinValue()` and `getCurrentPosition()`. I still need to check that its signature takes those types without an ambiguous overload. I also need to check that it doesn't treat its argument as seconds when callers pass milliseconds from `MediaPlayer`. If the units differed, every label would be off by a factor of 1000. The same goes for `getColorCompat`: it should resolve the color resource the same way, including on older API levels.

Everything else in the class keeps its current logic. The null-audio seek bar max of 1, the range selection, and the countdown timer handling are all left as they are. Only the helper calls and imports move. The `Utils` import goes away, and `MediaUtils` and `AppUtils` come in. Other callers of the old helpers, such as `SaveListener` with its `PermissionHelper` permission callback, are being moved in parallel. Whether `Utils` can be deleted afterward still needs a project-wide search.

A test should pin `AppUtils.formatDuration` to the outputs `formatTime` used to give for 0, sub-minute, multi-minute and, if supported, hour-long millisecond values. For the widget, a check should bind a null `AudioInfo` and one with a known duration, then assert the current and total label text and the play button's color filter in both states.